The generated binding classes call text-style adapters spread across several differently named classes and packages (adapters.TextBindingAdapters, bindings.TextBindingAdapters, bindingadapters.TextBindingAdapters, TextStyler). I want every binding to route text styling and formatting through one shared adapter in the app's binding-adapter package, so behaviour is consistent and maintained in a single place.

Right now this row binding imports ImageBindingAdapters from app.bindingadapters but takes setTextWithStyle from adapters.TextBindingAdapters. Sibling bindings reach the same call through bindings.TextBindingAdapters, bindingadapters.TextBindingAdapters or TextStyler, and the service row loads images through ImageLoader. Those scattered entry points are the problem: a fix in one copy does not reach the others. I want everything going to app.bindingadapters, with BindingAdapters handling text and ImageBindingAdapters handling images.

For this file I keep the call exactly as it is: categoryTV, widgetInfoName, the "regular" style and the same trailing arguments, still under the 0x5L dirty check. Only the receiving class changes. Since this class is ImageBindingAdapters' neighbour, I put both imports at the top. I still need to check that BindingAdapters.setTextWithStyle really takes these eleven parameters, and that the TextBindingAdapters import can go once nothing here calls it.

The other bindings need the same switch, including the setTextWithFormat calls. A test should confirm that categoryTV gets the same text and style as before.